The CallDetailsActivity member-injection method in CallDetailsComponent casts three dependencies (the brand logo provider, the call repository and the presence service) to the very types they are already declared as before handing them to ActivityCallManagerInjector. The casts do nothing but add noise and trigger redundant-cast warnings. Please clean them up so the injection code reads consistently and compiles without those warnings, with no change in behaviour.

In injectCallDetailsActivityMembers, each dependency is fetched from appComponent into a local that already carries its concrete type (BrandLogoProvider, CallRepository, PresenceService), null-checked with Preconditions.checkNotNull, and passed to a setter on ActivityCallManagerInjector. For three of them the call wraps the local in a cast to its own declared type, for example (CallRepository) callRepository. That cast is a no-op at compile time and at run time. The AppSettings values passed to setSessionStore and setContactStore are already passed without a cast, so the method is also inconsistent with itself.

I'm simply dropping the three casts and keeping the surrounding fetch, checkNotNull and setter order as they are. I won't restructure the method or merge the two getAppPreferences calls, since that goes beyond a warning cleanup. The setters' parameter types probably match these locals or a supertype of them, given that they already accept the cast values, but I still want to confirm each setter signature so the call still compiles after the casts go. There is no new behaviour to test. A successful build, plus the existing injection or activity tests still passing, is enough to confirm nothing has changed.